The CLI's shared context map is handled through paired getter and setter helper functions (getUiStringsValidator, setUiStringsProject and similar). Commands such as Validate and UIStrings call them and hand the map in explicitly. The validator's results are also read through a getter call. I want commands to read and write shared context values as plain properties, so the commands are simpler and the access pattern is the same everywhere.

Right now Validate keeps its shared map as a read-only `Map<String, Any>` obtained through findOrSetObject. It fetches the validator with `getUiStringsValidator(context)`, and the report reads `validator.getMissingLocalizations()`. The helpers file already defines extension properties such as `uiStringsValidator` and `uiStringsProject`, but on `MutableMap<String, Any?>`. A `MutableMap<String, Any>` can't be the receiver there, because the value type is invariant. So I'm widening those receivers to `MutableMap<String, in Any>`, which accepts both kinds of map. Validate's field then becomes a `MutableMap<String, Any>` and can call `context.uiStringsValidator` directly. The UIStrings command switches from the setter functions to property assignment in the same way.

Validator results become a property too, so `missingLocalizations` replaces the getter. Other callers of the old get/set helpers and of `getMissingLocalizations` probably need the same update; I still need to check that. The getters keep their existing behaviour: a missing key gives an NPE from the cast, and a wrong type gives a ClassCastException. Tests should check that UIStringsValidator records the missing locales for each file and key, and that it rejects a substitute parameter that is absent from a locale. They should also check that EmailValidator gathers the UI strings with a missing locale and rejects a template that has no subject file.